The Quadro04 lookup helpers that search the Q4A and Q4C tables by line number and country still cast every row they read from the table lists. The casts add noise, hide the row type from the compiler, and would fail only at run time if a wrong object ever reached a table. I want the row lists in this annex to carry their element types, so these helpers read each row directly without casts. What each helper returns, including how it treats null rows and null arguments, must not change.

Today existsInQ4AT1ByNLinhaPais, existsInQ4CT1ByNLinhaPais, existsInQ4CT1ByNLinha and existsInQ4CT1ByNLinhaCamposVazios all walk their table by index. Each call to get(linhaIdx) on getAnexoJq04AT01() or getAnexoJq04CT01() is cast to AnexoJq04AT01_Linha or AnexoJq04CT01_Linha. The casts are there because the list getters probably return a raw or loosely typed list. The compiler therefore cannot confirm that only the right row class goes into each table, and a bad insert would show up as a ClassCastException here, far from where it happened.

The fix belongs at the source. The getters, probably declared in Quadro04Base, should return lists typed with their row classes. Once they do, the casts in this file are redundant, and I take them out so get(linhaIdx) assigns straight to the typed local. I could keep the casts as harmless redundancy, or switch the loops to for-each, but the first leaves the noise in place and the second touches loop structure that has nothing to do with typing. So I keep the index loops and only drop the casts. The typed getters and anything else that builds or fills these lists still need a check, to make sure they add only the matching row class and that no caller depends on the raw type.

Behaviour must stay the same. Each helper skips a row when getNLinha() or getCodLinhaQ4A() is null, and the two line-and-country helpers also skip a row when getCodPais() is null. The comparisons are still rowValue.equals(argument), so a null nLinha or codPais never matches and the method returns false. This matches the existing comments. The CamposVazios variant still checks the country and permanence fields once it finds a matching line. I change none of these conditions.

Tests should lock down the lookup semantics rather than the typing, which the compiler now enforces. I want a matching row found by line and country in both tables, and no match when only one of the two values agrees. Rows with a null line or country must be ignored. A null argument must return false even when rows with null fields exist. For the line-only lookup, a match should not depend on the country. A compile-level check that the getters expose the typed element is enough for the rest.